The generated Parcelable wrappers, starting with the one for `de.lorletec.api.modelnoproguard.music.Song`, call `org.parceler.IdentityCollection` through single-letter methods: `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what these calls do without cross-referencing, and they probably do not match the method names the Parceler library exposes. I want every wrapper to call the identity map by its real, descriptive method names. Parcel layout and behaviour must not change, so existing parcelling of songs, schedules and playlist items keeps working.

Today `write` works in three steps. It asks `c(song)` for an existing identity, where -1 means the object is new. For a repeat instance it writes only that int. Otherwise it writes the value returned by `e(song)` and then the fields in this order: duration, artist, media, _id, title, desc.

`read` mirrors this:
- `a(identity)` checks whether the identity is known.
- `d(identity)` flags an instance still under construction and triggers the loop exception.
- `b(identity)` returns the shared instance.
- For a new instance, `g()` reserves a slot and `f(id, song)` registers the object before its fields are read.
- At the end, `f(identity, song)` registers the object under the identity that came from the parcel.

From that usage the mapping is clear: `a`→`containsKey`, `b`→`get`, `c`→`getKey`, `d`→`isReserved`, `e`→`put(Object)`, `f`→`put(int, Object)`, `g`→`reserve`. I could add an adapter that keeps the letter names. I'd rather call the library's named methods directly, so these classes read like the rest of the Parceler-generated code and need no extra layer. The two `put` overloads differ in arity, so there is no ambiguity between registering a new object and binding an id.

The same pattern appears in `DsPlaylistSeat`, `DsPlaylistClassItem`, `Schedule`, `ScheduleHoliday` and probably more wrappers. I'll search the project for every remaining call on `IdentityCollection` so that no class is left on the old names.

Field order and the exception message stay untouched. Only the method names change.

A test should do three things:
- Round-trip a `Song` and check that duration, artist, media, _id, title and desc survive.
- Write the same `Song` twice into one parcel and assert that reading it back yields the identical reference, not a copy.
- Repeat the round-trip for a `DsPlaylistClassItem` whose `free_seats` is null and for one where it is empty.